Both ad network controllers repeat the same banner setup in `attach`: they record the activity, mark themselves attached, and pin the banner view to the bottom centre of the activity's content. Placement should be defined once, so the two networks cannot drift apart.

Right now `IronSourceBannerController.attach` sets `activity` and `attached`, creates the banner with `IronSource.createBanner` at `ISBannerSize.BANNER`, and adds it to `android.R.id.content` using WRAP_CONTENT layout params with bottom and centre-horizontal gravity. Then it loads the banner and stores it in `banner`. `AdMobController.attach` does the same with an `AdView`. I want one protected helper on `AdController` that takes the activity and any `View`. It does the bookkeeping and adds the view, so each subclass only builds, loads and stores its own view. I am not moving the load or the `banner` assignment into the base class, because the load call differs per SDK.

The helper takes the view as an argument, so each controller still calls it after building its view and before loading, as it does today. After this, the layout imports in this file are no longer used and can go. A test should check that after `attach`, `attached` is true and one banner view sits at bottom centre in the content view, for both networks.